In SavedStickerAdapter, the click handlers for a saved pack's preview strip and add button name their View parameter `__`, as if it were unused. It is used: it supplies the context for opening StickerPackDetailsActivity. That name misleads readers. The parameter should get a clear name, with no change in behaviour.

Right now both the imageRowView and addButton listeners are lambdas with a parameter called `__`. Each one calls `__.getContext()` twice: once to build the Intent for StickerPackDetailsActivity and once to call startActivity. Both pass "show_up_button" as true and the "sticker_pack" extra. A double-underscore name usually means "ignored", so it reads wrong here. Renaming it to the usual `v` makes it obvious the clicked view supplies the context. I'm keeping the clicked view's context and not switching to the adapter's `context` field. That would be a behaviour change, and this is only a naming cleanup.

This fits the other renames in this round. The WhiteListCheckAsyncTask variables in NewHomeFragment and HomeFragment become `fragment` and `homeFragment` instead of `activity` and `stickerPackListActivity`. EmojisAdapter's subscriber becomes onWhiteListItems. The rename is local to each lambda, so nothing outside this file depends on it. No new test is needed beyond checking that tapping the strip or the add button still opens the details screen for the right pack.